The map view activity uses raw magic numbers where named Android constants exist. One is the literal 8 passed as the mask to the action bar's display options, which hides the title. The other is -256 passed as the map view's background colour, which only a nearby comment explains is opaque yellow. Readers have to decode these values by hand. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

In onCreate, BaseMapViewActivity calls getSupportActionBar().setDisplayOptions(0, 8). That clears whatever display option bit 8 stands for, which is ActionBar.DISPLAY_SHOW_TITLE, so the title is hidden. Later, while setting up baseView's scale, the code calls mapView.setBackgroundColor(-256), and a comment explains that this is opaque yellow in ARGB. Neither literal says what it means. The comment can also drift out of sync with the value it describes.

I'll switch to androidx.appcompat.app.ActionBar.DISPLAY_SHOW_TITLE, since the activity uses the support action bar and not the framework one. For the colour I'll use android.graphics.Color.YELLOW, which is the same int (0xFFFFFF00 == -256), and then the comment isn't needed. Both new imports have to be added. I keep the value 0 as the first argument, because that is the option value and means "turn off". Other literals elsewhere in the project may deserve the same cleanup, but that still needs a look. There is no behaviour change to test. At most, a check could confirm the title stays hidden and the map background is still yellow.